The share dialog calls the bus and toast helpers under names like O00000Oo, O000000o and O000O0OO. Nobody can tell from these what the calls do. The same names appear in view models, popups and ad helpers across the app. I want every call site to use readable names for the bus, toasts, logging, string checks and binding helpers, with behaviour unchanged, so the code can be read, reviewed and safely maintained.

Today ShareDialog subscribes to BitmapHolder events with O00000Oo.O000000o().O00000Oo(BitmapHolder.class) and stores the latest bitmap in its field. In the two share branches, it calls O000O0OO.O00000Oo("分享图片地址为空") when the bitmap is missing. What these names mean is unclear from the names alone, so each call has to be worked out from its use. The bus class is RxBus, and O000000o() is its default instance. The class-taking call is the sticky observable, which is why the dialog can pick up a bitmap posted before it opened. O000O0OO is ToastUtils, and O00000Oo is showShort. I map each name to its real meaning rather than giving it a loose descriptive alias, because the same mapping has to hold across the project.

The same utility names are reused in other files, so the mapping has to be applied consistently there too. On RxBus, O000000o(event) is post. ToastUtils.O000000o is showLong, which is distinct from showShort. O0000OOo.O000000o is KLog.d, and O00oOooO.O000000o is StringUtils.isEmpty. I have to get the short and long toasts right in each file, or the durations shift quietly. The sticky and non-sticky observables must not be swapped either. A test should pin down three things. The dialog still receives a bitmap posted before it is created. Both share rows still show the same short toast text when the bitmap is null. The project builds with no remaining references to the old names.